The browsing tests break now that the app asks a first-time user to accept its policies at startup. A consent dialog appears before anything else and gets taken for the language chooser. The tests should run as a returning user who has already accepted, so they exercise browsing as before.

At first start the app now probably shows a policy consent dialog. BrowsingTest doesn't expect it. chooseLanguages waits until any dialog fragment exists, takes the last one and casts its dialog to AlertDialog. It then drives the list view as if it were the multi-choice language list. If the consent dialog is up first, that wait succeeds too early and the test acts on the wrong dialog.

I'll add a @Before that records consent through PolicyConsentManager, using a shared helper, acceptedPolicies. That makes each test start as a returning user. The helper accepts the PolicyType entries whose url is null and fetches the manager from GlobalContext, so Koin must be running before it is called. I still need to check that it is, since stop() only tears Koin down @After. As a second guard, chooseLanguages will filter the dialogs to MultiChoiceDialogFragment before waiting and picking the last one, so any other dialog can't be mistaken for the chooser. The tests should pin down that browsing proceeds straight to the language chooser without consent getting in the way.